The Find screen adapter no longer fits the rest of the project. The project is moving from the old support libraries to AndroidX and Material components, and the shared framework now names its base adapter, image loader and list classes differently. The adapter still imports the old packages, extends the old base class and calls TabLayout, RecyclerView and layout-manager methods by short, unclear names. The Find screen should build against the current libraries and framework and keep working as it does now: banner, horizontal contest row, news category tabs, and the paged news list.

FindAdapter extends RecyclerEvents and routes rows through getItemViewType2. It returns the view type stored on each FindCategoryItem and falls back to the base class when mData is empty. bindItem switches on that value: 0 is the banner, 2 is the contest strip, 3 is the tab bar and 4 is the news list. Imports come from android.support.design and android.support.v4. Several calls use bare single-letter methods whose meaning is unclear from the name. Context makes them readable. linearLayoutManager.b(0) carries a "horizontal orientation" comment. tabLayout.b() runs before tabs are rebuilt. tabLayout.a(listener) takes an OnTabSelectedListener. tabObj.a(String) sets a label. tabLayout.a(tabObj) adds a tab. getTabAt(selectedTab).e() picks the initial tab. informationRecyclerView.a(...) takes a DividerItemDecoration. None of this lines up with the AndroidX and Material APIs or with the framework's current names, so I am moving each call to its readable equivalent.

The base class becomes BaseRecyclerAdapter, and view-type dispatch moves onto the standard getItemViewType override. I keep the empty-list guard and the super fallback. I still need to check how BaseRecyclerAdapter uses getItemViewType internally. If it reserves types for tips, headers or footers, returning the raw item type could collide with them, and bindItem's case numbers depend on these exact values. FindFragment's tips-click handler compares adapter.getItemViewType2(position) against 2 and 4 to decide which section to reload. It has to call the renamed method, or tips reloads break even though the adapter compiles.

For the tabs I use removeAllTabs, addTab, setText and Tab.select. For the listener I choose setOnTabSelectedListener over addOnTabSelectedListener, even though the add form reads more naturally. Row 3 can be rebound many times. removeAllTabs does not clear selection listeners, so adding a listener on each bind would stack handlers, and one tab change would fire onTabSelected several times and switch the news category more than once. Replacing the single listener keeps exactly one handler no matter how often the row binds. The orientation call becomes setOrientation(0), still horizontal. The decoration call becomes addItemDecoration, and it stays inside the newsAdapter == null branch so rebinds do not stack dividers.

The nested adapters switch to FindNewsAdapter and FindContestAdapter. Their constructors and setOnItemClickListener must match what this code passes: a context plus the list, and an OnItemClickListener. I need to confirm both before relying on them. The banner loader moves from ImageLoadUtil.loadImage to ImageLoaderUtil.getBitmap with the same context, view and URL arguments. The name suggests it returns a bitmap rather than filling the view, so I want to read it and make sure it actually loads into the ImageView. Otherwise the banner will show blank slides under FIT_XY scaling.

The edge cases stay as they are. getTabAt returns null outside the tab range, so selectedTab has to stay within informationTypes, and the loop still tags every custom view's parent with its index, which onTabSelected casts back to int. newsAdapter is still reused across binds and stays null while that row shows tips, so addNews only appends to a live adapter.

Tests should pin down several things. getItemViewType returns each item's own type and behaves sanely on an empty list. The tab row ends with exactly one tab per information type, with the stored selection active, and one tab change produces one category switch even after repeated binds. The contest strip scrolls horizontally. The news list gets a single divider across rebinds. A tips click on a type 2 row reloads contests, and one on a type 4 row reloads news.